Importing a CSV file with ragged rows fails today. A row with more columns than header names runs past the field names, and a row that ends before the molecule column is also a problem. Such rows should import: extra columns get generic "column_" names, and a short row yields an empty molecule with its other values kept.

In CsvRecordReader, the loop over csvRecord skips the molecule column and counts the other columns with j. It uses fieldNames[j] whenever fieldNames is non-null. A row wider than the header pushes j past fieldNames.length, and indexing that array past its end throws. After the loop, csvRecord.get(moleculeColumnNumber) is called unconditionally, so a row shorter than the molecule column's position probably throws as well. The existing comment even names the first hazard. I keep the scheme the code already has: named columns while names last, then the same "column_" + j fallback used when no header exists. For a short row, an empty string goes through the existing line-break handling, which should give an empty molecule rather than an error or a dropped row.

A test should import "name,smiles\nmethane,C,extra\nshort\n". The first molecule should carry "extra" under column_1. The second should have zero atoms and name "short".